The chat screen's tooltips do not build or work against the current chat view model and tooltip APIs. The emotion tooltip should appear at the anchor point, and the reveal tooltips should be shown only when reveal is opened. Tooltips should show from the hosting activity.

ChatTooltipEmitter chooses a tooltip from its type. For type 1 it reads chatViewModel.emotionViewPosition, falling back to Point(0, 0). For types 14 and 15 it reads revealState from chatViewModel.chatState() and returns early unless isOpenedToReveal() is true. At the end it hands the tooltip to TooltipManager.show(chatFragment.R(), tooltip). The view model now exposes the anchor as anchorPoint and the chat state through getChatInfo(), so those reads have to move to the new names. I also want to show tooltips through TooltipFragment.show with chatFragment.requireActivity(). The unclear R() call on the fragment goes away with that.

The branching stays as it is. Type 1 still falls back to (0, 0) when no anchor is set, 14 and 15 still return early while reveal is closed, and unknown types still throw IllegalStateException. I still need to check that TooltipFragment.show takes an activity, and that getChatInfo() returns the same revealState type. requireActivity() throws if the fragment is detached, so emitting must only happen while the fragment is attached. A test should cover three things. Type 1 uses the anchor point, or (0, 0) when there is none. Types 14 and 15 show nothing while reveal is closed. An unsupported type throws.